Picking "Today" or "Yesterday" from the title spinner, when that row is not already selected, moves the pager to the day twice. The pick should move there exactly once and leave the page fully shown, while re-picking the still-selected row must keep working.

Right now onItemClick sends ids 0 and 1 straight to navigateToDaysAgo on every pick. That was meant for the row that is already selected, which the spinner does not report again. When the pick changes the row, though, the spinner goes on to report the new selection, and SummaryNavigationListener probably navigates as well. The day gets two navigations. That likely restarts the pager's scroll and can leave the page not fully shown.

I only want this listener to act when the tapped position equals getSupportActionBar().getSelectedNavigationIndex(). Every other pick is left to the navigation listener. Id 2 stays as it is, because it opens the date picker either way. The test should pick a row that changes the selection and check three things: the pager lands on the right item, the title updates, and the current page's view alpha is 1. It should also swipe away and re-pick the same row. The pick helper has to step frames and call computeScroll so the scroll really runs.